The share handler in ShareAndRateClickListener reads and writes the share counter through a LastActivity method called n(), and the name says nothing about what it returns. Anyone maintaining the congratulation-after-sharing logic has to go and look it up. The preferences accessor should have a descriptive name, and sharing behaviour must stay exactly the same.

Today, when action 0 fires, the listener casts owner to LastActivity and calls n() to get the SharedPreferences. If the stored "value" is 12 or more, it clears the preferences and starts the Congratulation activity. It then launches the share intent and writes "value" back incremented by one, calling n() again each time. The method works, but the one-letter name hides that it returns preferences. I'm renaming it to getPrefs() on LastActivity instead of adding a second accessor next to it. Keeping both would leave two names for one thing.

The rename has to reach every caller. LastActivity's declaration changes, and other listeners or activities probably call n() too, so I'll search the whole project before building. Nothing else changes. The threshold, the key, the clear-then-start order and the increment all stay as they are. A test should check that after twelve shares the next click opens Congratulation and leaves the counter at one, and that earlier clicks only increment it.